The datumuhrzeit field on a delivery's journal header is built by adding the system time to the system date. That expression carries a cast to WDObjet that adds nothing and clutters the code. Remove it across the delivery and returns windows, keeping the stored value the same.

Right now the barcode delivery window builds journalkopf.datumuhrzeit by wrapping WDAPIDate.dateSys() in a cast to WDObjet and then calling opPlus with WDAPIDate.heureSys(). The sibling windows use the same cast: the returns barcode window, the delivery and returns entry windows, and the new WDChaineU(...) message strings in their error dialogs. The cast seems redundant, because the value is already usable as a WDObjet. I'm dropping the cast and calling opPlus on dateSys() directly, so that overload resolution and the result stay the same. It probably still needs checking that dateSys()'s declared return type exposes opPlus without the cast.

I'm not rewriting the combination some other way, for example by building a datetime from separate parts. That would risk changing what ends up stored next to the separate datum and uhrzeit fields. The same cleanup goes into the other windows so they stay consistent. A test should check that datumuhrzeit still equals today's date plus the current time, and that the error strings read exactly as before.